The chapter reader depends on a general UI helper grab-bag to split a chapter's HTML and its author's note into display blocks. That parsing belongs with the reader itself, so the reader can evolve its block format without dragging in unrelated UI utilities.

Today BabTextCoroutine takes the bab's HTML body, with null treated as an empty string, and its catatanPenulis, also defaulting to empty. It runs each through UiHelpers.parseHtmlToBlocks and wraps the two block lists in a v6.k_2 pair. The parsing logic is moving into the reader's own package as a Kotlin file exposed to Java under the name HtmlBlocks. That file will cover paragraphs, headings, quotes, lists, dividers and blank lines. Because the function is top-level and the JVM name is set, this Java class can call HtmlBlocks.parseHtmlToBlocks directly. No instance or adapter is needed.

Here I only swap the two call sites and drop the UiHelpers import. The null-to-empty defaults and the pair construction stay as they are. I still need to check whether other callers of UiHelpers.parseHtmlToBlocks remain before that helper can go. A test should feed a null body and a null author note and confirm that both come back as empty lists. It should also check that a body with a <p>, an <hr> and an <ol start> produces the expected blocks in order.